Pages shown over the feed (search results, article detail, settings, notification settings) should all switch the home screen's header the same way. The weather and logo should hide, and the back and home icons should show. Today only some of these pages do this on both the phone and the tablet home screen. Notification settings, for example, only handles the phone form. On a tablet those pages can keep the feed header, with no back or home icon. The wanted result is the same header on every such page, on both forms.

Right now each fragment has its own private or protected header routine, and they all do the same thing. Each hides llHeaderWeatherContainer and ivHeaderLogo, shows ivBackImgTop and ivHomeIcon, and clears isFromActivity. SearchResultPage checks both the phone and the tablet HomeActivity. The phone ArticleDetailFragment and NotificationSettingFragment check only the phone HomeActivity. For the tablet article page, a subclass overrides setUpHomeHeader to target the tablet HomeActivity. SettingPageFragment checks a single HomeActivity, probably the phone one, since it uses the same plain HomeActivity reference. So whether the tablet header switches depends on which page you open, and settings and notification settings miss it.

I want one routine in UtilityClass that takes the activity and handles both HomeActivity forms, and each fragment calls it from onCreateView. I could also make every fragment check both forms the way SearchResultPage does, or override per page as the tablet article subclass does. Either way the copies stay, and the next page added can drift again. A static helper fits UtilityClass, which already holds shared activity-level helpers.

With the helper in place, the tablet ArticleDetailFragment override becomes redundant and goes, along with its View and HomeActivity imports. The phone ArticleDetailFragment and NotificationSettingFragment drop their HomeActivity import. SettingPageFragment's imports still need a look. If the activity is null or is some other activity, neither instanceof check matches and nothing happens, which matches today. A test should open each page under each HomeActivity form. It should check that the weather and logo are gone, that the back and home icons are visible, and that isFromActivity is false.